The reset-password result screen doesn't compile against the current version of the shared UI components. The header, info-content and info-view states now use renamed parameters. The header's app-background colouring is now set as a property, not through a setter. Update the screen so it builds again and still shows the same title, image, description and button.

Today the fragment builds a OneHeaderViewState from `title`, calls `setColorHeaderForAppBackground(false)` inside `apply`, and builds a OneInfoContentViewState with `imageUrl` and `description`. It passes both to OneInfoViewState as `headerViewState` and `contentViewState`. The component library now uses `header`, `body`, `headerState` and `contentState`, and exposes `colorHeaderForAppBackground` as an assignable property. The `navArgs` import also points at `androidx.navigation.navArgs`. A fragment needs `androidx.navigation.fragment.navArgs` to resolve the delegate. So this is a straight rename to match the new API. I'm not restructuring the screen or wrapping the old names in an adapter, because other screens are moving to the same names (`headerState`, `contentState`, `header`, `body`, `buttonText`).

The ordering still matters. The background flag must stay inside `apply` on the header state, before it goes into OneInfoViewState, so `setup` gets the adjusted header, as the existing comment says. `resultModel.description` now maps to `body`, and `imageUrl` and `buttonText` keep their names. A test or manual check should confirm that the title, image, body text and button label still render, and that the header is not coloured for the app background.